The gallery journey test (J9) does not run against the real gallery tab. It builds its own bare host activity and a hand-made tab fragment that supplies the grid container, the selection-toolbar slot and the overlay slot. It then initializes the gallery context and executors by hand and injects the thumbnail fragment with hard-coded query arguments. Because of this, the test would keep passing if the main screen stopped wiring up the gallery correctly. The test should drive the actual main screen's gallery tab, end to end, the way a user reaches it.

Right now the test defines HostActivity, an AppActivity with no layout, and GalleryTab, an AppFragment that implements ChildFragmentListener. GalleryTab creates FrameLayouts for rl_gallery_root_container, fl_confirm_container and fl_fragment_content_container, and its onChildAttached puts the child into the confirm container. The test calls GalleryContext.initialize and GalleryExecutors.initialize itself. It passes "gallery_source_glass" and media type 3 to a ThumbPreviewFragment it constructs, and it switches on selection by calling thumbs.setSelectMode(true). Each of these steps copies what the production screen is supposed to do. None of them checks that the screen really does it.

I want to start MainActivity with Robolectric and locate the gallery from there. The fragment with id rl_main_fragment should be a MainFragment. One of its child fragments should be a GalleryPageFragment, and I need one whose view already exists. Tabs are probably created or attached asynchronously, so I'll search for it inside GlassTestHost.await with a generous timeout and put that search in a small helper. Once the page is found, the ThumbPreviewFragment is whatever the page has placed in rl_gallery_root_container. That way the query source and media type come from production code and are not fixed by the test.

I could keep a test host and only remove the manual initialization, but that would still skip the real container wiring. The other option is to subclass MainActivity, which would tie the test to internals. Running the real activity is the honest approach. It needs two pieces of environment setup. First, the main screen probably checks external storage, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Second, a first start probably shows the quick-start guide over the tabs, so I'll set AppConfigStore key 279 to 1 before building the activity, to mark the guide as already seen. I'll put a comment next to that bare number, because 279 means nothing on its own. Someone should confirm that key is the guide flag.

The overlay and toolbar containers now sit on the main fragment, not the tab. The preview, the video player and the delete confirmation dialog all appear in main's child fragment manager under fl_fragment_content_container. The toolbar is looked up under main's view at fl_confirm_container. I'm assuming the gallery page routes its children there, since that is the parent the old GalleryTab imitated. Selection mode should be entered the way a user does it, by clicking iv_multi_choice on the gallery page's view, and not through setSelectMode.

Edge cases: galleryPage must require that the fragment has a view, because the grid lookup right after it dereferences getView. I'll capture the MainFragment reference once and reuse it in the lambdas. The imports follow from the rest: Bundle, LayoutInflater, FrameLayout, GalleryContext, GalleryExecutors, AppActivity and AppFragment go away, and Environment, ShadowEnvironment, GalleryPageFragment, MainActivity, MainFragment and AppConfigStore come in.

The assertions stay as they are. The grid still shows three thumbnail cells. Tapping a photo still opens the pager with three items on the tapped position. The video still plays with duration 3000. Selecting both photos and deleting them still leaves one cell, which is the video, and one file on the glasses, with the photos recorded in MediaStoreStandIn.deleted. What is new is that all of this now runs through MainActivity's gallery tab, so broken wiring in the main screen will make the test fail.